The tab snippet view (ZTabSnippetType4) no longer builds. Everywhere it turns a configured height-based value into pixels, it uses the height conversion helper as a property, but in this project that helper is probably now called as a function. This covers tab corner radius, offset padding, and indicator height. Until those uses match how the helper is declared, the module won't compile, and tabs can't render their configured radii, side margins or item heights. The view should build again and keep the same visual behaviour and fallbacks.

Each place in this view that scales a configured height-based number reads `dpH` as if it were an extension property. That includes `cornerRadius` in the background drawable, the selected-state drawable and the border setup, the left and right `offsetPadding` margins, and `indicatorHeight` for the container and the item layout params. The project's height helper is probably declared as a function taking no arguments, so property-style access doesn't resolve. The width helper is still read as a property, `border?.width?.dpW`, and I leave it that way. Only the height conversion needs to change.

The fix is to call `dpH()` at every one of these sites and keep the safe-call chains and elvis fallbacks exactly as they are. Then `defaultCornerRadius`, `sushi_spacing_base` and `size_48` still apply when the config is missing. I could add a local property wrapper that delegates to the function. That would keep the old call sites unchanged, but it would add a second way of writing the same conversion and could shadow or clash with the project helper. Calling the function directly is clearer and matches how it is declared. I'll do a quick search of the file for any leftover `.dpH` property reads so nothing is missed. Other files that use the same helper probably need the same treatment, and that still needs a look.

The edge cases are the nullable paths. `?.dpH()` should still short-circuit to null, so the elvis defaults still kick in. In the corner radius branch, `data.tabConfig?.cornerRadius?.dpH()?.toFloat()!!` runs only after checking that `tabConfig` and `cornerRadius` are non-null. The `!!` keeps the same guarantee as before, as long as the function returns a non-null value for a non-null input, which I should confirm. The return types need to stay the same too. The margins and `layoutParams.height` expect an Int, and the radii call `toFloat()` on the result. If `dpH()` returned something else, these sites would need conversions, so I'll check its signature before relying on it.

Beyond compiling, a test should check what the view actually does. With a `cornerRadius` set in `tabConfig`, the drawable's radii should equal the scaled value, and they should fall back to `defaultCornerRadius` when it is absent. A set `indicatorHeight` should drive both the container height and the item height, with `size_48` used otherwise. With `offsetPadding` present, the left and right margins should use it, with `sushi_spacing_base` as the fallback. The top and bottom margins should stay untouched either way.